When a dealer starts a new service plan and uses the product serial search, picking a serial from the results screen should put that serial into the serial field on the new plan. There is no check today that this round trip works for a plan that has not been saved yet. A regression here would leave dealers retyping serials by hand. Add test coverage so the flow stays working.

The test class already drives service plan screens through Robolectric. It signs in a dealer, builds a host AppCompatActivity, and calls settle() to let background work finish before asserting on views such as spCoverageNameValue. What it does not yet cover is the lookup path from the start fragment of a brand-new plan. In that path, ServicePlanSpecs is initialised with "NEW" and no existing plan, a serial is typed, productSerialSearch is clicked, and a result comes back from ServicePlanGlobalSearchResultDisplayActivity. I want a test that runs this whole loop end to end instead of only checking the fragment in isolation.

I clear ServicePlanDetails first so the screen is genuinely in its new-plan state. I take the started-for-result intent from the home activity's shadow and use it to launch the search activity. That way the test proves the fragment sends whatever the search screen needs to run. The serial list fills asynchronously, so I loop settle() until listViewProductSerial has an adapter with rows, with a limit of 100 passes so a broken fetch fails the test instead of hanging.

I don't assume the matching serial sits at position zero. I scan each HomeList row's Attributes for "SP-2201", assert that a row was found, and click that row. The test then pins down three things: the search activity finishes, its result code and intent are delivered back to home through receiveResult, and after settling, productSerialEditText shows "SP-2201" rather than the partial "SP-22" that was typed.